When creating an event, picking a start date that falls after the chosen end date is refused, but the toast that appears is the wrong message, not the one explaining that the start is after the end. Teachers should see the message that names the actual problem. The event list's time column should also show when each notice was published.

In NewEventActivity's start-date picker callback, a start that falls after the end is not written to the button; the else branch shows a toast instead. That toast uses R.string.t_info_msg_17, while t_info_msg_18 is the string that describes this case. So the refusal itself works and only the resource id is wrong. I only switch the id rather than rework the date check, because the comparison and the ParseException handling already behave correctly. Alongside this, EventFragment fills the time slot with getIds(), which holds class titles. ClassNotification probably needs an inputtime field in seconds, formatted with DateTimeUtil.

In refusesEventWithoutClass, I set a valid start and end, then pick a start one day after the end. The test should check that the latest toast equals t_info_msg_18. It should also check that the start button still reads "2027-5-1", since the picker month is zero-based. After that, submitting without a class still gives t_info_msg_16.